The "active profile" queries on the customer DAOs (advertising preferences, addresses, alternate IDs and others) return columns from both the entity table and customer_profile. Because both tables have an "id" column, and possibly other shared names, the mapped entities can pick up profile values instead of their own. Each query should return only its own table's columns.

Today getAllForActiveProfile and getAllForActiveProfileBlocking run SELECT * over an INNER JOIN with customer_profile, filtered on is_active = 1. The cursor therefore carries every column from both tables. The generated mapping looks up "id" by name, and which of the two "id" columns it finds is ambiguous. Probably it can be customer_profile.id, so the entity's id ends up holding the profile's id. Any other column name the two tables share would collide in the same way. The filtering itself is correct: only rows of active profiles come through.

I'll change the projection to advertising_preferences.* and keep the join and the WHERE clause as they are. The observed tables stay the same too, so the LiveData still re-runs when the active profile switches. Aliasing every column, or modelling the join as a relation, would also work, but it is heavier than needed, since nothing uses the profile columns. The identical query appears in the address and alternate_id DAOs and probably in more of them, so all of them get the same fix, along with the comments in the generated code that say the second "id" comes from customer_profile. A test should use a preference row whose id differs from its profile's id. It should check that the returned id is the preference's id and that rows of inactive profiles stay excluded.